The zoom shortcut labels build their text by calling a string helper from an unrelated third-party measurement package, `e2_2.t`, and other screens do the same. Our UI code should not depend on an internal class of another library just to join two strings. The label text should come out exactly as it does today, with no such dependency.

In both branches of the binder's invoke, the label is the translated key names from `OverlayHelper.translateKeyNames` joined to the suffix from `MappingViewBinder.getTriggerSuffix(shortcut)`. That joining goes through `e2_2.t`, a helper in `com.google.android.gms.internal.measurement`. The name tells me nothing, and tying view code to an internal class of an analytics library is fragile: a library update could rename or drop it. I'll replace each call with plain Java concatenation, `translateKeyNames + suffix`, and the same for `outKeyNames`. Then I'll drop the import. The unused `CoroutineScope` locals I leave alone.

Edge case: if `getTriggerSuffix` ever returns null, plain `+` appends "null". I should check that `e2_2.t` treats null the same way, or that the suffix is never null. Concatenation that follows the same pattern needs the same replacement in the mapping adapter, the scene actions, the title header, the app list adapter, the edit-apps activity, the dispatch holder and the WeChat QR click listener. After that, nothing should import `e2_2`. A test should pin the label to exactly the key names followed by the suffix, for both the default and the out-shortcut branch.